On the external contacts screen, tapping a contact row (or its "more" or action parts) probably crashes the app instead of doing nothing. A contact here should open nothing further; a tap should be harmless so people can browse the list safely.

Today `ExternalContactActivity` builds `ExternalAdapter` with the activity and the `externals` list and never gives it a listener. As I understand the adapter, it hands every row tap to its `ExternalListener`, probably without checking for null. With nothing set, a tap on the row, on the more button, or on an item action would then fail. I still need to confirm that in the adapter's click wiring. I could add a null guard inside the adapter. That changes shared code that other screens may rely on. Instead, this screen declares that it wants no reaction.

So before `setAdapter`, I set a listener whose `onItemClick`, `onMoreClick` and `onItemAction` are all empty, with a short comment explaining why. That needs the `android.view.View` import. Nothing else in the setup changes: the layout manager, both `setAdapter` calls and the empty text stay as they are. A Robolectric test should open the screen with at least one contact, tap a row, and check that nothing throws and no further activity is started.